Our network calls pass the HTTP method as a bare `1` wherever a `BeanRequest`, `BeanMapRequest` or `ResultRequest` subclass is built. Readers have to know that `1` means POST in Volley, and a typo would silently send a different method. The requests in RecentContactAdapter and the other callers should say plainly that they are POSTs, with no change in what goes over the wire.

Today `syncContacts` and `loadUserByName` build their batch-load requests against "external/members/batchLoadByUsernames" with a literal `1` as the method. The same magic number appears in the push receiver's token save, the settings trend load, sign-in, login, and the nearby users, nearby activities, timeline and report request subclasses. These wrappers probably forward the value to Volley's `Request` constructor, where `1` is `Request.Method.POST`. The fix is to use that named constant at every call site and import `com.android.volley.Request` in each file. I'm not adding an app-level constant or a POST-only constructor overload. Volley already defines the name, and keeping the int parameter leaves the wrapper signatures alone, so nothing else needs to change.

This only works if the constant's value really is `1`, so the wire behaviour must stay identical. I'll check against the Volley version we bundle. I also need to make sure none of the touched classes already has its own type or import called `Request` that would clash. There is nothing new to unit-test. A useful check is that each request's `getMethod()` still returns `Request.Method.POST`, which pins the behaviour if someone later edits the constructor arguments. I'll also grep for any remaining literal `1` passed as a method.